The app draws a per-user watermark behind screens, but the helper that builds that watermark image is named as if it loaded an attachment thumbnail. Anyone reading the watermarking code in the base activity or the notes view is misled about what the helper does and where its result goes. I want the helper to carry a name that says it produces the watermark bitmap, with every caller updated to match. Watermarks must look and behave exactly as they do now. The goal is code that reads correctly, so nobody mistakes this for attachment or thumbnail logic.

Today `StorePulseUtils.loadAttachmentThumbnail(context, filePath)` does nothing except return `buildWatermarkBitmap(context, filePath, 1)`. Its callers all use the result for watermarking. `BaseActivity` caches it in `watermarkBitmap`, and several `setContentView` branches pass it to `wrapWithWatermark`. `WebViewActivity` passes it to `wrapWithWatermark` for notes. The name describes a job the method never does. It is worth fixing because readers follow the name, not the one-line body.

One option is to delete the wrapper and call the three-argument `buildWatermarkBitmap` with `1` at every site. That scatters a magic number across two activities and several branches. I would rather keep the two-argument convenience and rename it into an overload of `buildWatermarkBitmap`, so the default stays in one place. I also don't want to keep the old name as an alias, because that leaves the misleading name available for new code. The overload's body keeps passing the int `1`, so Java picks the three-argument version and the method does not call itself. The parameter is still called `filePath` even though it receives a user name or ID. It is unclear why, and I'm leaving it alone to keep this a pure rename. I'm also not touching the arguments. The cached bitmap in `BaseActivity` is built from `getUserName()` while the wrap calls use `getUserId()`, which probably deserves its own look.

Every caller has to move to the new name. That means the cached-bitmap setup in `BaseActivity`, the container, fallback and plain branches of its layout handling, and the notes path in `WebViewActivity`. I'll search the whole project for any remaining `loadAttachmentThumbnail` references, since an old caller would fail to compile. A test should confirm that the two-argument call returns the same bitmap as the three-argument call with `1`, and that watermarked screens still render as before.